The VIN-existence suspend lambda in session auth is tied to `app.issues.StringCall` and its `vehicleExistenceApi` field. That coupling needs to go, so the lambda works from the issue image source type and its generic value. The VIN lookup behaviour must stay the same.

Today `StringCallSuspendLambda` holds a `stringCall` of type `app.issues.StringCall`. Its `invoke()` casts `stringCall.vehicleExistenceApi` to `VehicleExistenceApi` and calls `checkVinExistence(vin)`. The goal is to source the API object from `app.issues.IssueImageSource` and its `value` property instead. The least disruptive route is to import `IssueImageSource` under the alias `StringCall`, so the constructor parameter type keeps compiling unchanged and only `invoke()` needs to switch to `value`. The alternative, renaming the parameter type everywhere, would touch every constructor call site for no behavioural gain. The unchecked cast stays, and I update the KDoc so it says the ClassCastException comes from the call's value rather than from a field that no longer exists.

Callers that build this lambda probably pass the old `StringCall` type, so each call site needs a look to confirm it now supplies an `IssueImageSource` whose `value` really is a `VehicleExistenceApi`. A test should construct the lambda with a source wrapping a fake `VehicleExistenceApi` and check that `invoke()` forwards `vin` and returns its result. A second test should check that a non-API value throws ClassCastException.